The weather code still explicitly casts response payloads such as `hoursWeatherData.data` to `HoursWeatherResp` and `ThreeHoursWeatherResp`, even though the data is already typed. These casts and their now-unused imports clutter the code and hide type mismatches. Remove them and keep behaviour unchanged.

In `WeatherFutureModel`, the merge of hourly and three-hour forecasts casts `hoursWeatherData.data` to `HoursWeatherResp` and `threeHoursWeatherData.data` to `ThreeHoursWeatherResp` before it reads `hourly_fcsts` and `th_hours`. The response wrapper's `data` is probably already typed per endpoint, so these casts add nothing at compile time. They would also mask a mismatch as a runtime `ClassCastException` instead of a compile error.

I'll read `data` directly and drop the two imports, which are no longer used. The merge logic stays exactly as it is. `hourlyList` still takes every hourly entry, `endTime` is still the last entry's `data_time`, and a three-hour entry is added only when its `data_time` string is strictly greater than `endTime`. The same cleanup applies in `WeatherHomeModel` and the widget provider. In the home model, the nullable `HoursWeatherResp?` cast still needs a look before I touch it, because it deliberately falls back to an empty list when there is no payload. If the code compiles without the casts, that shows the types line up. Beyond that, a test should check that the merged list is unchanged, including an empty hourly list, where `last()` would throw just as it did before.